The default-block factories still build their template tables as TableBlock2 arrays, while the block model is moving to BlockStream in the core model package. FeedbackLoopBlockFactory should hold its feedback-loop input/output templates as BlockStream so it matches AbstractBlock and DefaultBlockProvider.

FeedbackLoopBlockFactory extends AbstractBlock and fills the inherited _blocks field in its constructor. The comment there says the digital input/output pair comes first and the analog pair second, and the first two entries are a FeedbackLoopInputBlock and a FeedbackLoopOutputBlock. The array is created as new TableBlock2[]. Once AbstractBlock declares _blocks as BlockStream[] and DefaultBlockProvider.getDefaultBlocks returns BlockStream[], assigning a TableBlock2 array to that field probably no longer compiles. So the factory has to create a BlockStream array and import com.dravera.ie.mpnoz.core.model.blocks.BlockStream.

I could cast the old array or leave a TableBlock2-typed factory in place, but that would just hide the mismatch. The other factories (InitValueBlockFactory, MutingBlockFactory2, SecondaryBlockFactory, EmptyBlockFactory) switch to BlockStream[] as well, so this one should do the same. I still need to check that both feedback-loop block classes are assignable to BlockStream. The order of entries and the constructor arguments stay as they are. A test should check that getDefaultBlocks returns the entries in the same order, with the same types as today.